The generated model serializers have redundant casts. Each public `serialize` method casts its parameter to the same type the parameter already has before handing it to the private helper. This adds noise, draws redundant-cast warnings, and makes the code look as if a type check happens. The wanted outcome is to pass the value through directly, with identical behaviour.

In the `MessageModel` serializer, `serialize` takes a `GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$MessageModel` and calls `serializeMessageModel` with that same value, cast to that same type. The private helper declares exactly that type, so the cast adds nothing. It is a compile-time identity conversion and checks nothing at runtime. I drop the cast and pass `value` as it is. Nothing about the JSON output changes, and `null` still flows through as before.

The same pattern appears in the sibling serializers for NodesModel, PhotosModel, PhotosNodesModel, LargeImageModel, SlidesModel, GreetingCardTemplateModel, the query model, the member-picker model and the group delta-sync models, so they get the same edit. In the group delta-sync models, comments claim the cast throws `ClassCastException` for other types, which an identity cast cannot do. Those comments probably need correcting or removing too. A test only needs to confirm that serialization output is unchanged for a sample model.